Several views in the image-reading ("读片会") detail screen are looked up by raw numeric resource IDs instead of named references. These numbers are fixed at one build's resource table. They break silently whenever resources are added or reordered, and nobody reading the code can tell which view is meant. The lookups affected are the right header icon, the share icon, the title text and the reply dialog's title. They should refer to their views by name, like the neighbouring lookups already do. Then the screen keeps binding the right widgets across builds and stays readable. The same cleanup is happening in other activities and adapters.

In the header setup, ImageologyDetailActivity finds most widgets through R.id names, such as iv_refresh, btn_back, fl_content and rg_option. A few are bare integer literals instead: rightIcon, shareIcon (looked up twice), titleView, and the dialog's title inside the dlg_reply inflation. A literal like 2131297049 only means something against one generated R table. Once the layouts or resource set change, it can resolve to a different view or to nothing. The result would be a ClassCastException on the cast or a null pointer on the setVisibility call that follows. The same thing is being fixed across sibling classes: UserBranchSelectActivity, HomeFindingActivity, HomeBranchActivity and others. So this file should follow the same convention.

The fix maps each literal to its named ID: right_icon_2, topic_post_click_listener_view, content_3 and title_view_4. Some of these names are unclear for what they hold; topic_post_click_listener_view for a share icon is one example. I still want references to the IDs that actually exist in the layouts, not renamed resources. Renaming would spread into XML and other callers. The duplicate shareIcon lookup gets the same name both times. Folding it into one lookup is a separate cleanup, and I keep behaviour unchanged here. The dialog title must stay scoped to dialogView.findViewById, because that view lives in the inflated dlg_reply layout, not in the activity's hierarchy. The progress lookup already uses the library's R, and the other lookups already reference app R ids directly, so this file needs no new import.

I still need to confirm that each chosen name exists in the layout the activity actually inflates. It also needs the expected widget type, ImageView or TextView, so the casts hold. A test should open the detail screen and check four things. The right icon is invisible. The share icon and title resolve to non-null views. Opening the reply dialog finds its title next to tv_cancel and tv_submit without crashing.